When a D-STAR link is requested before any reflector list has been loaded, the host lookup yields nothing and the request silently disappears. Nothing is sent and "Not found" is never logged. This case should behave like an unknown reflector name, so the failure shows up in the log.

In link(), the reflector is looked up through dstarHostLookup.searchHost using the first 7 characters of its name, trimmed. The result goes through Objects.requireNonNull before getHostnameValue() is read. When no list is loaded, searchHost returns null, so requireNonNull throws inside the try. The empty catch absorbs the exception. Control skips the normal else path, so nothing is sent and "Not found" is never logged. I want a null lookup to take the same route as a host with a null hostname.

A plain null check, reflectorinfo != null && reflectorinfo.getHostnameValue() != null, does that. It also stops using an exception for ordinary flow, and the java.util.Objects import is then unused. I would rather not add logging to the catch, because that would still treat this expected case as an exception. A test should stub searchHost to return null and check two things: no connect broadcast is sent, and "Not found" is logged, just as for an unknown name.